The DownloadDialog code does its job, but several spots are harder to read than they need to be. The folder setup builds a second File object for a path it already holds. The cancel handlers call a partially written output file "downloads". The m3u8 download task uses names like "videourls", "x" and a lowercased "get" that gets uppercased at runtime. I want these cleaned up so the code says what it means, making later fixes to the playlist download and cancel logic less error-prone. Behaviour must stay exactly as it is now.

Today, when the storage folder is resolved, both branches create a File named f for the path and check f.exists(). If the folder is missing, each branch builds a second File from the same path and calls mkdir on that one. The second object adds nothing, because f already points at the same path. I'll call f.mkdir() directly. The existing comment about mkdir creating only the last path component still holds and stays where it is. Whether the returned value of mkdir should be checked is a separate question, and I'm not changing that here.

In the three cancel handlers for downloadTask1, downloadTask2 and downloadTask3, the code cancels the task, nulls it, hides the matching m3u8 layout, and then deletes the file at filePath1/2/3 if it exists. The local is called "downloads", which reads like a directory. What it actually holds is the half-written output of the cancelled task, so partialFile describes it better. I'm renaming it consistently in all three handlers so they stay visibly parallel. The exists and delete calls stay exactly as they are.

In the task's background work, the redirect path reopens the connection with setRequestMethod("get".toUpperCase()). That always evaluates to "GET", so the literal is simply clearer, and the call still receives the same string. The list returned by StringHelper.parsePlaylist holds playlist entries that the loop treats as segments: it resolves each relative one against strings[0], stores the result back into the list, and appends each segment to the output. segmentUrls fits that better than videourls, so I'm renaming it at every use: the size check, the loop bound, the progress calculation, the startsWith("http") test, the URL join, the set, and the URL passed to openStream.

The progress line currently declares a double x and wraps the expression in a redundant (double) cast. The expression (i+1)/(segmentUrls.size()*1.00)*100 is already a double, because multiplying by 1.00 promotes the division. So I'll drop the cast and name the variable percent. The (int) truncation inside publishProgress stays, which means the documented steps are unchanged: 25/50/75/100 for four segments and 33/66/100 for three. The onPostExecute parameter x becomes result, and the "done" comparison and panel switching that follow keep their logic.

The edge cases I need to watch are all about not shifting behaviour. The integer-division trap matters most. If anyone later removes the *1.00, (i+1)/size would become integer division and the progress would read 0 until the last segment. I'm keeping that factor in place. The rename must reach every occurrence inside the loop, including the set call that replaces relative entries. If it misses one, the code won't compile, so the compiler covers that. Each rename stays inside its own block, so there is no shadowing risk: partialFile, segmentUrls and percent don't collide with anything else in their scopes. No other file references these locals, so nothing outside the file needs to change.

A test should confirm behaviour is identical. For a playlist of four segments, the published progress strings should be "25", "50", "75", "100", in that order. Relative entries should still resolve against strings[0]. Cancelling a task should still remove the file at its filePath. The folder setup should still create a missing last path component and leave a missing parent alone.